The shared empty/loading view misbehaves on several screens. On the news tab the spinning loading ring stays on screen over the article rows after they have loaded. The help pages (the statement and the rules) show the "点击重试" retry prompt next to their normal text even though nothing failed. Each state should show only its own parts: content alone once loaded, the ring only while loading, and the retry prompt only on a real error.

The binding exposes several alias fields that point at the same few views, so that callers written against different names all work. Three of them point at the wrong view. indicatorLayout is the root container. loadingView is the loading LinearLayout that holds the ring. errorText is the message TextView. The comment I'm adding records that MvpLceFragment.showContent makes loadingView visible. It probably treats that name as part of the content state, so every successful load shows the ring layout again on top of the rows. Aliasing errorText to messageView means the error path writes into the same text view the normal pages use. That is probably how "点击重试" ends up on the help pages.

The fix is to point each alias at the view that matches how its callers use it, not to change the callers. loadingView becomes contentLayout, so showContent shows the content and the other states hide it. indicatorLayout becomes loadingLayout, so toggling the indicator toggles only the ring area and not the whole root. errorText becomes retryButton, since BaseListActivity.showErrorView is about showing the retry. The declared types have to follow: indicatorLayout becomes a LinearLayout and loadingView a FrameLayout. Any caller that relies on the old types or on the root being hidden still needs a look.

The tests should check two things. After the news tab loads its rows, indicator_ring is not shown. The statement and rules help pages still show their own text but never contain "点击重试".